The obra and viabilidade search dialogs answer a caller more than once when a search finds exactly one record: the match comes back twice, or is followed by a null. The viabilidade dialog also ignores the extra condition passed at construction, so it cannot be pre-filtered. A single match should produce exactly one answer without showing the dialog, and the extra condition should restrict results.

In select-and-close mode, the background search already handles a single match. It clears exibir, calls callback.acao with the record and calls fechar(). buscar(String) then runs buscar(true) and still checks only dadosPessoa.getRowCount() == 1. It selects row 0 on a dialog that is already disposed and calls btnOkActionPerformed, which answers a second time. ok is also never set on that path, so the close handler treats the dialog as cancelled and sends a null answer too. My fix has two parts. buscar(String) confirms only when the count is 1 and exibir is still true. The auto-close path sets ok = true before it calls the callback. I want the search path to stay the single place that answers, rather than dropping it and relying on buscar(String), because setBusca and other callers probably depend on it. DlgBuscaObras has the same two faults and needs the same two fixes.

Separately, the viabilidade SQL never uses condExtra. When it is non-empty I append it with AND if a text filter already wrote the WHERE clause, and with WHERE otherwise. The test should run one-match searches through both dialogs and both entry points, buscar and setBusca. One case should use an empty search text with condition ID_VIABILIDADE = 8. After flushing the event thread, the answers should be exactly "2", "1", 7, 8, with no duplicates and no nulls.